The feedback screen no longer compiles against the current analytics helper and view model. The report-event call uses parameter names the helper does not accept, and it reads the user id through a property that is not exposed. Feedback reporting should build again and keep logging the same values.

In FeedBackFragment, the report event is sent to AnalyticsHelper.trackReportEvent with the named arguments description, createdAt, type, message, userId and rating, and the user id is read from viewModel.userId. The helper's signature now uses target_user_id, date_time, report_type, report_message, userId and report_rate. The view model probably gives the id only through getUserId(). Nearby call sites, such as the search fragment and the start-game tracking in GameUtils, are being aligned the same way. I am keeping the values unchanged: an empty string for the target, getCurrentDateTime(), "GAME_FEEDBACK", the message and the stars. Only the argument names and the way the id is read change.

I keep the event before the request, so it is still logged when sending fails. A null user id stays null through ?.toString(). I still need to confirm that report_rate takes the same type that stars has here. A test should check that the event carries the message, the rating and the user id, including when the user id is null.